Every fragment and adapter that fetches cricket data builds its own Volley request queue the first time it needs one. That includes ScoreBoard, Matches, Squads, AllFixtures and the odds adapters. So the app ends up with many queues, each with its own worker threads and cache, and each tied to whatever context created it. All network requests should go through one app-wide queue instead.

Today ScoreBoard holds a `requestQueue` field and lazily fills it with `Volley.newRequestQueue(getActivity())` on first use. Matches, Squads, AllFixtures and both odds adapters do the same with their own fields. Each new fragment or adapter instance therefore starts a fresh queue bound to an Activity or adapter context, and nothing stops it. `VolleyUtils` already keeps a static queue built from the application context, but that queue is only reachable through its internal JSON-GET helper.

I'll pull the lazy creation in `VolleyUtils` out into a public `getRequestQueue(Context)` that uses `context.getApplicationContext()`, and have the helper call it too. In ScoreBoard and the others I'll drop the field and fetch the queue locally at each request site. I'm keeping each class's own `JsonObjectRequest` and callbacks rather than rewriting them onto the helper's listener, because their response handling differs and the change stays small. Since the queue holds the application context, calls from a detached fragment no longer pin an Activity. `getActivity()` can still be null, though, and that still needs a look. A test should check that repeated calls with different contexts return the same instance, and that it is built from the application context.